The DWG object readers take a reader type whose name, DwgReader2, says nothing about its role and only hints at some earlier version. Anyone reading or extending a codec has to work out what it is. Please give the reader a name that describes what it does, and use that name consistently in every object codec that takes it. Parsing behaviour must not change.

In Face3dLoader the reader of type DwgReader2 is passed to create, to readFields and to the private helpers readPlainFace and readFlaggedFace. These methods use it for getDocument, isFlagG, readBit and readPoint3d. The trailing "2" in the name is unclear, and the type is threaded through every codec. The abstract base AbstractObjectCodec probably declares create and readFields with this parameter type, so renaming the class to DwgFormatReader forces every override to follow. That includes Solid3dLoader, DimensionCodec, PointReader and the other codecs, including those that use the fully qualified name instead of an import. I'm renaming rather than adding a subclass or alias so the old name doesn't live on. Each codec needs its import or fully qualified name changed and each overriding signature updated. If any signature is missed, the @Override annotations will make the compile fail.

Nothing in the method bodies changes. Face3dLoader still branches on isFlagG and reads points in the same order. No new test is needed beyond the existing reader tests still compiling and passing. It's still worth checking for string references to the old class name, such as reflection or logging configuration.